In the "my attention" list, tapping follow or unfollow on one row and then another before the first request answers can change the wrong user's followed state. When the reply comes back it is applied to whichever row was tapped last, not the row that sent the request. A failed request also leaves the button showing the flipped state until the list happens to redraw, even though nothing changed on the server. Each reply should update its own row, and a failure should put the button back to the real state.

Right now the click handler stores the tapped row in followClickPosition, flips the button with setAttentionState, and calls followUser with a position. The success callbacks ignore that position and call mDataList.get(followClickPosition).setFollowed(...). A later tap on another row overwrites the field, so overlapping requests update the wrong bean. The bean is also written only on the branch where showMeOrOther is false. When it is true the callback just posts sendUpdateUserDetailEventBus, and the bean keeps its old flag. The button looks right until the next rebind, which reads the stale followed value and turns it back. followFailed and unfollowFailed only log, so a failed flip sticks as well.

I will have the success callbacks use the position captured with the request, and set followed before the showMeOrOther branch so both branches keep the bean correct. The true branch still posts the event without redrawing, because the button already shows the new state. The failure callbacks will call notifyDataSetChanged. The bean was never touched on failure, so a redraw puts the button back from followed. I could instead roll back with setAttentionState on the holder, but the holder may have been recycled for another row by the time the reply arrives. Redrawing from the beans avoids that. followClickPosition can stay for now, and whether anything else still reads it needs a look. The sibling adapters get the same switch to the captured position, and the comments here need updating to match.

A test should tap two rows quickly, answer the requests out of order, and check that each bean's followed flag matches its own reply. A second test should fail a request and check that the button returns to its previous state, with showMeOrOther both true and false.